The host RPC code has explicit casts that do nothing: a `Volume` cast on the result of `sic.getVolume(...)` in three places, and a `List<HostPort>` cast on a lookup from `getHostPortsByHosts()`. They add clutter, and the generic list cast probably draws an unchecked-cast warning from the compiler. These casts should go so the class reads cleanly and builds without needless warnings. Behaviour must not change.

The class fetches volumes by address in a few loops. One walks `volumeAddressSet`, one walks `lunId2VolumeAdress`, and one walks `pVolAddrs`. Each time it writes `(Volume) sic.getVolume(volumeAddress.intValue())`. The host lookup also writes `(List<HostPort>) imageContainer.getHostPortsByHosts().get(hostID)`. These casts only make sense if `getVolume` returns `Volume` and `getHostPortsByHosts()` is typed as a map of lists of `HostPort`. I still need to check both signatures on the container classes. If either returns a raw or wider type, dropping its cast will not compile, and I would fix the container's signature rather than keep the cast. The plan is to delete the casts and leave everything else alone. I won't add `@SuppressWarnings`, since it would hide the noise instead of removing its cause.

Behaviour stays the same. The null checks after each `getVolume` call stay. So does the `hostPorts != null` guard before `setHostPorts`. A reference cast to the declared type does no conversion, so dropping it changes nothing about the result. No other file needs to change if the signatures are as I expect. No new test is needed beyond the existing ones. At most, a check that building the host still attaches its ports, and that the LUN mapping arrays still carry the volume address, would confirm the cleanup is harmless. The real check is that the class compiles without the casts.